The task-callback methods in our activities name their integer parameter inconsistently. MyAddressesActivity and HistoryItemActivity call it `requestCode`, BaseArrivalDetailsActivity calls it `type`, and the value is always one of the `C.tasks` constants. `requestCode` suggests the Android `startActivityForResult` codes, which is misleading next to the real result handlers. Every `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed` implementation should use one name that says what the value is: an identifier of a background task. Behaviour must not change. The typo in `updateResentAddressesOverlay` should also be fixed, so the method reads as "recent addresses".

In MyAddressesActivity, `onTaskStarted(int requestCode)`, `onTaskSucceeded(result, requestCode)` and `onTaskFailed(result, requestCode)` compare the parameter against `C.tasks.UPDATE_CUSTOMER_ADDRESS_LIST` and `C.tasks.LOAD_FAVORITE_ADDRESS_LIST`. The update task shows the progress bar, and its success chains `getFavouriteAddresses`. The favourites task hides progress, and on failure it shows the empty container. The value is a task constant, not an activity request code, so the name misleads anyone who also works with `onActivityResult` in the same class. HistoryItemActivity has the same problem with `C.tasks.LOAD_BOOKING_DETAILS`, and BaseArrivalDetailsActivity uses `type` in its empty overrides.

I'm renaming the parameter to `taskId` in each override. I'm not introducing a new enum or wrapper type. Java parameter names don't affect overriding, so this is purely local and every branch keeps the same comparisons and the same calls. The comments inside already talk in terms of `C.tasks.*`, so they stay as they are. The one place that needs care is in HistoryItemActivity, where `onTaskSucceeded` forwards its parameter to `onTaskFailed` on a non-OK result. That argument has to become `taskId` as well, or it won't compile. The interface declaring these callbacks probably should use the same name too. I still need to check that, along with any other implementers outside these files.

The typo rename in BaseSearchAddressOnMapActivity does change a public method name. That means subclasses or other callers of `updateResentAddressesOverlay` must be updated, and I need to search the project for them before renaming. There's no behaviour to test here. Compiling plus the existing tests should be enough, perhaps with a check that MyAddressesActivity still shows progress on the update task and the empty layout when loading favourites fails.